The shared main button component's `primary` parameter is misleadingly named. Callers such as the geolocation consent error screen style their buttons through explicit colors, so the flag mostly controls enabled state. Rename it so call sites say what they mean.

In `GeolocationConsentError`, both the continue and decline buttons pass `primary = true` to `MainButtonComponent` and then supply their own `ButtonDefaults.buttonColors`. The continue button uses the primary container and content colors, and the decline button uses the background and onBackground colors. A comment even explains that the decline button is "also marked primary" but looks different, which shows the flag isn't what sets the visual hierarchy here. The colors do that. I'm renaming the parameter to `enabled` in the component, probably in its own file, and updating every caller to pass `enabled = true`. Keeping `primary` as a deprecated alias would only add noise.

At this call site the value stays `true` for both buttons, so enablement doesn't change. I'm rewording the comment so it says the decline button is also enabled and that its colors and border set it apart. Other callers of `MainButtonComponent` elsewhere still need a look so none keep the old name. A UI test should check that both geolocation buttons are enabled and clickable and still fire their existing handlers.